The reader has no saved bookmarks that the user can go back to. A Bookmark only holds a chapter and a position in memory, so it is never stored, and the table of contents lists only chapters. Bookmarks should be kept in the app database per book, listed in the table of contents in chapter and position order, and opened in the reader at their chapter and position when tapped. That lets a reader return to a marked passage.

Today AppDatabase registers Book, the chapters, highlights, sources, RSS, TTS and so on, but not Bookmark. Bookmark is a plain class with only chapterIndex and chapterPos, and nothing can persist or query it. To store bookmarks I make Bookmark a Room entity on a "bookmarks" table, keyed on its creation time and carrying bookUrl and the marked text. I add a BookmarkDao that fetches a book's bookmarks ordered by chapterIndex then chapterPos and inserts with REPLACE. In this file that means adding Bookmark.class to the entities list and exposing an abstract bookmarkDao(). The version stays at 2 with exportSchema false. I still need to look at how the database is built, for example whether it is in-memory or uses destructive migration, because an existing on-disk database would otherwise lack the new table.

On the UI side, TocActivity builds a layout that puts the catalog fragment in a frame above a RecyclerView of bookmarks. A tapped bookmark sets "index" and "chapterPos" in the result. The reader test should insert a bookmark at chapter 1, position 2, reopen the catalog and tap the bookmark. It should then check that the result carries chapterPos 2 and that the reader loads chapter 1. The test helper returnToReader needs the chapter passed in so that the search test keeps checking chapter 2.